Bedrock armor items can be registered without a matching item model or an English name. When that happens the game shows a missing-texture item or a raw translation key, and nothing in the test suite notices. Every item registered under the bedrockarmor namespace should be guaranteed to have its item model and its en_us entry, so that an omission fails the build rather than reaching players.

The ModLoadingTest class already loads the mods and checks registrations, for example that the dirtarmor creative tab exists and that its icon is the dirt block's item. It has no check tying registered items to their resource files. I will walk every item in ForgeRegistries.ITEMS, split each registry name on the colon, and keep those whose namespace is "bedrockarmor". For each one, the classpath resource /assets/bedrockarmor/models/item/<path>.json has to exist. The translation key is "block.bedrockarmor.<path>" when the item is a BlockItem and "item.bedrockarmor.<path>" otherwise, because that is how vanilla builds names for block items versus plain items.

For the lang file I read en_us.json as UTF-8 into one string and look for the quoted key. A real JSON parse would be stricter, but a substring match on the quoted key is enough to catch a missing entry and adds no parser dependency. Quoting the key keeps a shorter key from matching inside a longer one. I pass the path or key as the assertion message so a failure names the item at fault. One risk: if the lang file is missing, getResourceAsStream returns null and the test throws an NPE instead of a clear assertion failure. That still fails, though less readably. Iterating the registry rather than a hand-written list means new items are covered with no test change.